The slider widget's code has small readability problems that make it harder to maintain. The command parser checks incoming data-type tags against bare numbers, so a reader cannot tell which type is expected without looking up the wire protocol. The step-rounding logic carries a redundant cast, and the resource-id thumb setter keeps a local variable it doesn't need. I want this tidied so the type checks say what they mean and the small pieces of code read plainly. Behaviour must not change: rounding, thumb loading and parse errors should all work exactly as they do now.

Two places in the slider round a value to the nearest step. They take the quotient and remainder of the offset from mMinValue by mStep, then round up when rem is at least half a step. The comparison casts mStep to float before dividing by 2.0f. That cast does nothing, because dividing an int by a float literal already promotes it to float. So for an odd step the half-way point is still a fraction, not a truncated int. I am dropping the cast in both places. The comparison and the rounding stay the same. setThumbImage(int) stores the bitmap in a local only to pass it on, so I can pass the call result directly. The bitmap overload still throws on a null result.

The important part is the command interpreter. It checks the result of ScupCommunicator.unpackDataType against 3 for the int value and against 1 for the byte value. These magic numbers hide intent and could drift from the protocol definition. I am switching to the named data-type constants on ScupCommunicator, DATA_TYPE_INT and DATA_TYPE_BYTE, instead of adding local constants in the slider, so the protocol has one source of truth. Before relying on them I still need to confirm that DATA_TYPE_INT is 3 and DATA_TYPE_BYTE is 1. Otherwise this becomes a change in behaviour rather than a rename. The error path stays as it is: on a mismatch it logs and returns offset + 1.

Nothing else needs to change. Tests should fix the rounding at the boundary, where rem is exactly half an even step and just below or above half an odd step. They should check that a command with the right tags still parses. A wrong tag should still return one byte past the tag without calling any listener.